When the booth cache task fetches cover and logo bitmaps through Glide, it passes the bare magic number -1 as the width and height to mean "original size". That intent is not readable from the call. The call should state the original-size request plainly, so future readers don't misread or "fix" it.

Right now the cover and logo loads in the booth cache task call `submit(-1, -1).get()` on a bitmap request. `get()` blocks, and any `ExecutionException` or `InterruptedException` is only logged through `Logger.warn`. The -1 values are Glide's sentinel for "use the original dimensions", but nothing at the call site says so. I want to replace them with `Target.SIZE_ORIGINAL` from Glide's request target package, which means importing `Target`. I am keeping `submit` and the blocking `get()`, so nothing about threading, error handling or where the result lands in `coverBm` and `logoBm` changes.

Other loaders in this package are moving to the same `submit(Target.SIZE_ORIGINAL, ...)` form and to the `coverBm`/`logoBm` field names. Those need to stay consistent with this file. Behaviour is unchanged, so a test only needs to confirm that the decoded bitmaps are still full-size and still reach the service fields.